ManageDeepCleanActivity casts itself to Context when it asks DensityUtils for the screen width to size its tabs. The cast is noise, and it is the only reason the file imports android.content.Context. The code should read cleanly, with tab sizing and behaviour exactly as before.

The tab width for slidingtablayout is worked out as half the screen width, converted with px2dp, minus 10. To get the screen width, the activity passes `(Context) this` to DensityUtils.getScreenWidth. The activity already extends BlackStatusBarHintAcitivity, which is an activity and therefore a Context, so the cast changes nothing at compile time or at run time. Passing `this` directly gives the same value. With the cast gone, nothing else in the file seems to use the Context import, so I can drop it. A compile will confirm that.

This kind of redundant cast shows up elsewhere too, for example the Context cast in CleanPicActivity's queryImages call. It is worth clearing those in the same sweep. One thing needs checking: whether getScreenWidth has overloads that the cast was choosing between. If there is only one Context overload, resolution stays the same. No behavioural test is needed beyond checking that the tab width is unchanged on a device.